When the user leaves the splash screen (presses back) during its 3000 ms wait, the delayed action still fires later. It opens HomeChooseActivity or MainActivity from a screen that is already gone. Leaving the splash early should cancel that start, so no screen pops up unexpectedly.

Right now QiDongActivity posts an anonymous lambda onto the tubiao view with postDelayed for 3000 ms. After that delay it checks App.hasLogin, starts HomeChooseActivity or MainActivity, and calls finish(). Nothing ever cancels that callback. If the activity is destroyed first, the lambda still runs. It then launches the next screen from a dead activity and keeps that activity referenced until it fires.

To cancel it, I need a handle on the exact Runnable that was posted. So I'm keeping it in a lateinit field, openNext, passing it to postDelayed, and calling removeCallbacks on tubiao in onDestroy before super.onDestroy. Removing it by reference from the same view is the simplest route and stays close to the existing postDelayed pattern. A coroutine or a separate Handler would also work but is more machinery than this needs. onCreate always assigns the field before onDestroy can run, so the lateinit is safe to read there. A test should destroy the activity before the delay ends, then check that no next activity was started.